The user-control tests hide a failure. When the settings screen's users row is clicked and nothing starts, the helper quietly opens the users list by its own intent, so a test still passes even though the row did nothing. The manager path should fail if no navigation happens. The test for a member (Dad) should state openly that a member has no users row in the settings, and reach the list directly.

Right now `open` logs in, starts SettingNomalActivity, clicks `layout_user_control`, then takes `Host.nextStarted()`. If that is null, it falls back to a fresh UserControlActivity intent. That fallback covers two cases with one branch. For the manager, a missing start would be a real bug. For a member like Dad, the settings probably show no users row, so the fallback is what actually drives the test. I want `open` to start whatever the click produced and nothing else, so a broken row fails for the manager. I'll add a separate helper that logs the member in and starts UserControlActivity straight from an intent, with a doc comment giving the reason.

`aUserMayOnlyLeaveThemselves` logs in as `Family.DAD`, so it moves to the member helper. Other tests that call `open` with a non-manager would now get a null intent. I still need to check every caller and confirm each one logs in the manager. The member test keeps pinning that Dad sees no accept/reject buttons on Kim's row. The manager tests now also pin that the settings row really launches the users screen.